The login screen still reaches the shop server's bao-check, verification-code and user-info endpoints over plain http. The payment screen is moving the same endpoints to https, and login should match so both screens talk to the shop server the same way.

Login keeps its endpoints as string constants. URL_GETBAO, URL_GETCODE and URL_USERMSG all point at the shop server with an http scheme, and the requests go out through HttpRequestTool. The payment screen fills its PurlList with the same three shop paths plus two more. Those are being switched to https in the same change set. If Login keeps http, the two screens would call identical endpoints with different schemes. The fix is to change the scheme on Login's three shop constants and keep the paths unchanged.

URL_LOGIN points at a different server, so I'm leaving its http scheme alone. Whether that server also supports https still needs a separate look.

I'm editing the literals in place rather than pulling a shared base URL into a common class. The constants are already spread across screens, and a common base would mean touching every caller.

Two things need checking. HttpRequestTool must follow https without any extra setup, and any test stub server must accept the https form. A test should pin down that each of the three login requests goes to the https address while the login call keeps its current one.